The mock server in the shadow-utils test decodes each request's form body by hand, splitting on "&" and "=" and URL-decoding every value. That is more code than the test needs, and it throws on any field that has no "=", which would hide the real failure behind a parse error. Replies also get a JSON content-type header through a small helper that may not be needed. The test should read form fields with a standard decoder, send plain bodies, and keep checking the upload signature, the page index and how many times each task is checked.

Today the dispatcher in `setUp` reads the request body as UTF-8, splits it on "&", splits each pair on the first "=", and stores `URLDecoder.decode(kv[1], UTF_8)` in a fresh `HashMap`. Each upload's map goes into `uploads`, and the check path counts asks per "id" in `checks`. Both branches reply through a private `json` helper, which sets a "Content-Type: application/json" header and the body. The assertions then read "sign" and "index" from the first recorded upload and expect `checks.get("t0")` to be 2.

The hand-written parser is fragile. A pair with no "=" (including an empty body, which splits into a single empty string) makes `kv[1]` throw inside the dispatcher, so the test would fail far from the real cause. We already depend on OkHttp, and its `HttpUrl` parses and percent-decodes query strings. A form-encoded body has the same shape as a query string, so I can prefix it with a throwaway base, `"http://form/?" + body`, call `HttpUrl.get`, and read fields with `queryParameter`. A missing field then comes back as null instead of throwing. Storing the `HttpUrl` itself in `uploads` (the list becomes `List<HttpUrl>`) removes the map copy. I thought about keeping a map and filling it from `queryParameterNames`, but that only brings back the bookkeeping I'm trying to remove. One thing to keep in mind: `queryParameter` returns the first value for a repeated key, which is fine here because the client sends each field once.

For replies, I'm dropping the `json` helper and returning `new MockResponse().setBody(...)` directly. This only works if the client code decodes these replies without looking at the content type. That is probably true if the converter just parses the body, but I still need to check how `OkHttpService` builds its API before I rely on it. If the header turns out to matter, the helper stays. The 401 reply when `checkReply` is null, and the id "t" plus the index, stay exactly as they are.

Other cleanup follows from this. The `java.net.URLDecoder` import goes away, and `okhttp3.HttpUrl` is imported. `StandardCharsets` is probably still used elsewhere in the file, so I'll check before removing it. The Javadoc on `checkReply` should say that the function gives the reply for a task id while `checks` counts the asks, because the current wording suggests the function is also given the check count. Decoding should not change: percent-escapes in "sign" are unlikely anyway, since an MD5 hex string has none, and "index" is a plain number.

The test should still pin down the same behavior. There is exactly one upload. Its "sign" equals the MD5 of "scan" + the file's MD5 + "YOUR_API_KEY". Its "index" is "0". Task "t0" is checked exactly twice. The lifted image ends up at page file 5, and the progress dialog shows the create-filter-file message. If those still pass with the new parsing, the decoding is equivalent for the requests the client actually sends.